The app model's fields don't match the data they hold. The developer's name sits in a field called "age rating", the company in "developer", the developer email in "category", and the creation time in "copyright". Code that reads these is confusing and easy to get wrong. The fields should be named after what they actually contain, and the displayed author must not change.

Right now AppRequestManager parses "developer_email" into setCategory, "company" into setDeveloper, "developer_name" into setAgeRating and "create_time" into setCopyright. WatchApp converts to and from LocalAppEntity through the same names: the company goes through getDeveloper and the developer name through getAgeRating. In the version list, the author label reads getAgeRating, falls back to getDeveloper, and ends at the placeholder "无". Each step treats the literal "null" as empty. The behaviour is correct but reads as nonsense. The misleading names are the whole problem.

I'll rename the AppInfo fields and accessors to developerEmail, company, developerName and createTime. Each callsite has to change with them: the parser, WatchApp's fromRecord and toRecord, AppDetailFragment, and this list fragment, including the comment that names the getters. Adding new fields beside the old ones would leave the confusing names around, so renaming outright is cleaner. The order and the "null" checks stay exactly as they are. A test should check that an author comes from developer_name first, then from company, then falls back to "无", and that a string "null" skips that step.